In WsSecurityAdminClient, two methods assign the result of a successful SecurityPayload's getData() to a local Map variable whose only use is to be returned on the next line. Return the cast value directly instead, keeping behavior exactly the same, so the code is shorter and static-analysis warnings about redundant locals go away.

Two methods in WsSecurityAdminClient share the same pattern. When the response object is a SecurityPayload whose status equals Payload.Status.Success, they store it in payload, cast payload.getData() to Map<String, Object> into a local named ret, and return ret. In every other case they fall through and return null. The local adds nothing. It is never read again and never changed, so it is a redundant temporary of the kind static analysis flags.

I'll return the cast expression directly in both places. The behavior stays the same. The unchecked cast still happens at the same point, null data still comes back as null, and the non-Success and non-SecurityPayload paths still return null. I could go further and merge the instanceof checks or drop the assignment to payload. I'm holding off because payload may be read elsewhere in the class, which I still need to check, and this cleanup should stay minimal. Since the logic is unchanged, no new test is needed. The existing tests for a successful response and for null returns should still pass.